In the account closure flow, the final confirmation bottom sheet that appears after entering the password has a cancel button, and it does not behave as a user would expect. Tapping cancel should simply close the sheet, leave the user on the password verification screen, and keep the account open. This is the last step before an account is irreversibly closed, so backing out has to be reliable. I want cancel to do exactly that, with an instrumented test that walks the whole closure flow and confirms the outcome.

Right now `AccountClosureSheet` wires its secondary action straight to `callback.onCancelClicked()`, while dismissing the sheet by other means goes through `callback.onSheetDismissed()` and the primary button through `callback.onSheetConfirmed()`. So cancel takes a separate path from a plain dismissal, and the sheet does not reliably close and hand control back to the verification screen. I have not fully traced what `onCancelClicked` does downstream in the presenter, and that still needs a look, but the wanted behaviour is clear: cancel should act like dismissal and nothing more.

Instead of adding another inline lambda, I set `onSecondaryAction` to `SheetDismissButtonHandler(callback)`, imported from the closure verification screen package. That keeps the button's behaviour in one named, reusable place tied to the same callback, rather than scattering lambdas across this file. I have to confirm that the handler is callable where a secondary-action lambda is expected and that it ends up closing the sheet without confirming the closure. The `onSheetDismissed` and `onPrimaryAction` wiring stays as it is.

The test in `AccountProductsJobTest` walks the whole flow: overview, the closure row, consequences, the survey with a chosen reason, info, the positive-balance step with a destination IBAN, then verification with the customer's password. It taps the close button and then `dialog_cancel`. It must check three things: the sheet's `account_closure_sheet_button` text is gone from the semantics tree, the destination is still `ClosureVerificationFragment` after a short extra `idle(2)` so a delayed navigation would show up, and the account number is not in `ProductRoutes.of(bank.state).closedAccounts`. That needs an import of `idle`.